The adapter classes carry leftover naming and casting habits that make them harder to read. In the transaction list adapter, the PrefStore field is called `client`, which suggests a network client rather than a preferences store. Every view lookup also wraps `findViewById` in a redundant explicit cast. The same patterns show up across the other adapters and the payment helper. The goal is consistent, descriptive names and lookups without needless casts, with no change in behaviour, so the code reads honestly and lint noise goes away.

Right now `TransactionAdapter` holds a `PrefStore` in a field named `client`. `buildViewHolder` assigns it a fresh `PrefStore(context, PaymentHelper.prefName)` on every call, together with a new `RequestPayloadBuilder`. The name is misleading because the object wraps shared preferences. I'm renaming it to `prefs`, which matches what it is and what the sibling adapters will use. The Javadoc on `buildViewHolder` mentions the field by name, so it has to say `prefs` too. Otherwise the comment points at a field that no longer exists. I'm leaving that comment's point untouched: each new holder overwrites these fields, so they belong to the most recent holder. This is a rename, not a redesign.

In the `TransactionViewHolder` constructor, each lookup is written as `(TextView) itemView.findViewById(...)` and similar. Modern `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. I'm dropping them for `nameText`, `mobileText`, `amountText`, `dateText`, `codeText`, `statusImage` and `actionButton`, and keeping the same IDs, including the odd `Mbbile` and `imageView2`. Renaming layout IDs would mean touching XML, which is out of scope.

Other references to `client` inside this class probably exist beyond the visible parts, so I need to search the whole file for them. The same cleanup goes into `RequestAdapter`, `AccountAdapter` and `PaymentHelper` so the naming stays consistent. Nothing behavioural changes, so the test is simply that the project compiles and each list still binds its rows: names, amounts, dates and status image appear, and the action button still responds.